The data-binding implementation for the confirm-mobile screen refers to its viewModel variable by the literal id 2, both in setVariable and in the property-change notification. If the generated BR ids shift, the binding silently stops accepting or notifying the viewModel. It should follow the current BR id instead.

Right now setViewModel raises notifyPropertyChanged(2), and setVariable only accepts a variable when the id equals 2, casting it to ConfirmMobileViewMidel. A comment explains that 2 is the viewModel id. Nothing ties that number to the actual BR table, though. If another bindable variable is added and the ids get renumbered, setVariable would return false for the real viewModel id, and the notification would fire for some unrelated property. I'll refer to BR.viewModel in both places. That keeps the acceptance check and the notification on the same symbol, so they cannot drift apart. I'll also cut the comment down to say only that other ids return false. The mDirtyFlags bit 0x2L stays as it is. It is a local dirty-flag mask, not a BR id.

Other generated binding classes in the project probably have the same hard-coded ids and still need a look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. It should also confirm that a registered property-changed callback receives BR.viewModel when setViewModel is called.